The safe box screens each carry their own copy of the "ask for the password again when the app goes to the background" behaviour, and the file picker that adds files to the box also keeps its own private rule for which files belong to the photo, music, video and document categories. The copies can drift apart, so one screen could stop locking or could show different files than the rest of the box. I want every box screen to lock the same way on going to the background, and the picker to sort files into categories by the shared rule.

Right now SafeBoxSelectFileActivity extends Activity directly and overrides onStop. When the app is no longer in the foreground and the activity is not finishing, it starts SafeBoxPassWordActivity with "isAppOnFromBack" set to true. SafeBoxSettingActivity has the same override, with the same comment, word for word. I'm moving that into an abstract SafeBoxLockedActivity that extends Activity, and having both screens extend it. A base class fits better than a static helper each screen would still call from onStop, because a new box screen then gets the lock just by extending it and can't forget to hook it up. Once the override is gone, the Activity and Intent imports in the picker are unused, and so are Activity and Util in the settings screen. The other box screens probably still have their own copy and deserve a look.

The picker's private matches(File) switches on TYPE_BOXCATE, 901 to 904, and calls Filetype's photo, music, video and document checks. Any other value accepts every file. It's used in two places: in scan, for the recursive search, and in the folder listing, where folders always pass. I'm replacing both calls with Util.isBoxCate(f.getName(), TYPE_BOXCATE). It takes only the name, not the File, but directories are tested before it in both places, so that should be fine. I still need to check that it accepts everything for an unknown category the way the old default did, and that its extension lists agree with Filetype's.

A test should cover three things. Sending the picker or the settings screen to the background brings up the password screen. Finishing the activity normally does not. For each of the four categories, scanning a tree of mixed files returns only the files of that category, and hidden entries are still skipped.